Playing a word list leaks audio players. Every item gets a new MediaPlayer that is never released, so long lists exhaust native player resources and audio can fail partway. Each item's player should be freed once its clip is done, in every list-playback mode.

In each playback loop here, the case 0 loop over contactsAdapter2's list and the two later loops using mediaPlayer2 and mediaPlayer3, a fresh MediaPlayer is built per item, set up inside a try, and left behind. The catch only prints the stack trace and moves to the next word, so neither path frees the native player. The leak grows with list length. The sibling runnables and click listeners have the same pattern and need the same treatment.

I will call release() right after each try/catch, at the end of the loop body. Because the catch swallows every Exception, that point runs on success and on any Exception alike, which is simpler than a finally block and gives the same result for Exceptions. I am keeping the one-player-per-item structure rather than switching to a single player with reset(), because that would touch the prepare and listener wiring. The try probably blocks until the clip finishes. That ordering needs checking so release does not cut audio short. The stop path, which calls pause on a fresh player, stays as it is. A test should confirm that each item's player is released once, including when setup throws.